The vehicle tab gives drivers no warning when the remote heater service is disturbed. Today they only find out when preconditioning or the heater timer fails to respond. The tab should show a disturbance banner whenever the remote heater disturbance flag is on, and only when a truck is selected and the app is not in demo mode. The banner should also go away on its own when the flag turns off. Drivers should be able to dismiss it with a close icon. It should then stay hidden until the tab loads its content again, for example after a pull-to-refresh.

The vehicle info fragment loads its content in one place, and that routine is also the swipe-refresh target. Each time it runs, it cancels `vehicleStatusJob`, hides the status text, and starts `watchVehicleStatus()` again if a truck is selected. Nothing in it looks at the remote heater disturbance state. Also, the layout probably does not have a banner yet. The shared library already offers `ObserveVehicleBannerVisibilityUseCase`, which takes a `DisturbanceBannerType`. `RH_ERROR_BANNER` is the type for remote heater disturbances. What is missing is a place in this fragment that collects that flow and ties it to a view.

I'll copy the pattern the status polling already uses. I'll add a `disturbanceBannerJob` and a `watchDisturbanceBanner()` that launches in `viewLifecycleOwner.lifecycleScope`, so collection ends when the view is destroyed. It will set the banner's visibility from each value the flow emits. The load routine will cancel any earlier job before it decides whether to start a new one. Without that, every refresh would stack one more collector. I'll only start the job when `hasTruck` is true and `AppStore.isDebugMode` is false. A flag-based warning has no meaning without a selected truck. In demo mode it would show a service disturbance that isn't real, which is why the demo check comes from `AppStore`.

For dismissal, the close icon will cancel the job and hide the banner. Hiding the banner without cancelling would not be enough: the flow could emit `true` again and bring the banner back against the driver's choice. Because the next load cancels and relaunches the job, the dismissal lasts only until the tab loads again. That matches the wanted behaviour and needs no stored state. I considered saving the dismissal in `PreferencesFacade`, but that would hide the banner across sessions. That is stronger than asked and could hide a later, separate disturbance.

Edge cases. The banner should start hidden in the layout so it doesn't flash before the first emission. That layout change belongs with `vehicle_info_rh_disturbance_banner` and its `vehicle_info_rh_disturbance_banner_close` icon. If the driver switches to no truck, the job is cancelled and not restarted. However, the banner keeps whatever visibility it had, unlike the status text, which is hidden explicitly. That is worth a second look when I wire up the layout. The class KDoc should describe the banner and the close behaviour next to the existing description of status polling.

The test should run the tab inside MainActivity in network mode, with the LaunchDarkly flag `enable-rh-disturbance-banner` turned on through the `launchdarkly.flags` system property. It should use a selected truck, navigate to `vehicle_info_graph`, and wait until the banner is shown. Then it should click the close icon and assert the banner is no longer shown. It also needs an `@After` that clears the property so the flag doesn't leak into other tests.